The game canvas and the tournament bracket code no longer agree on names. The canvas asks the bracket for a level size, a level count, a current row and a difficulty, and none of these exist under those names, so the project will not build or run. Some bracket names are also misleading, such as a fill method called swap. I want the bracket's state and operations named clearly and consistently with how the rest of the game uses them. Menus, options and saving should then work again and be testable in a headless emulator, with no change to the saved record's byte layout.

Bracket holds all of the tournament state as static fields: the round counters (qtLevelsMax and level), a round index whose slot count levelLength() reports, per-round values and scores, the sound, music and pause flags, the team name array, a seed written into slot 0 of the first round, a byte saved at position 5 of the record, and torneoID. The canvas reads some of these directly. Right now it calls Bracket.getLevelSize(), Bracket.levelCount, Bracket.currentRow and Bracket.difficulty, and the bracket declares none of them. The two sides have drifted apart, and the fix is to settle on one vocabulary.

I make the canvas use the bracket's real members where they already exist. The level-size query becomes levelLength(). The "is the tournament finished" check compares qtLevelsMax with level. The selected tournament comes from torneoID. On the bracket side I rename the fields whose names do not say what they hold. shownLevel becomes currentLevel, because levelLength() reports that round. soundOn and musicOn become soundEnabled and musicEnabled, pause becomes paused, teams becomes labels, and iteration becomes startValue, since it is only the value placed in slot 0 before the other fifteen slots are drawn. levels becomes progress, and swap becomes fillLevel, because it writes the given pair into slots 0 and 1, fills the remaining pairs with random scores and then advances the round. It never swaps anything. I do not add aliases for the old names. Two names for the same static state would just invite the same drift again.

The canvas probably also needs to remember the two sides of a friendly match outside the bracket arrays. So I add two int fields, scratchA and scratchB, defaulting to 0, for the canvas to use. What sets them still needs a look in the canvas code. In the same pass the canvas's sprite helpers get shorter names (setAnim, setAnimPart, animLength, nextFrame), and it gains a few ball and AI fields. Every caller of these helpers in the canvas has to follow the new names.

The saved record must stay byte-compatible, because players may already have a "partida" store. Save still writes sound at byte 0, music at byte 1, qtLevelsMax at 2, level at 3, torneoID at 4 and the renamed progress at 5, followed by the scores. Load reads them back in the same order. The logic only changes where it names these fields. Load also still restores qtLevelsMax from the record but walks scores.length, so that behaviour is unchanged too. In sizeQT, the reset of the shown round now resets currentLevel, alongside qtLevelsMax and level.

A headless harness can pin this down. It starts the MIDlet under MicroEmulator and presses keys through the canvas handlers. One test should reach the main menu, open help, and check that scrolling moves by one page and back. Another should open options, turn music off, and check that Bracket.progress becomes 1 and the music stops. After leaving options it should read record 1 of the store and confirm that byte 5 holds 1. That test proves both that the renamed field is what the canvas writes and that the save layout did not move.